When a user opens the equalizer from the player screen and backs out almost immediately, the app can crash. This happens because a delayed status-bar update still runs after the screen has gone. Leaving the equalizer at any moment should close it cleanly and keep the player running.

In EqualizerFragment's resume path, a handler posts a task 250 ms later that calls ActivityUtils.setTransparentStatusBar with requireActivity() and requireContext(). If the user presses back within that window, the fragment is detached by the time the task runs, and requireActivity() throws. The fix is a simple isAdded check at the top of the posted runnable, returning early. I could instead keep the Handler and remove its callbacks in onPause, but the guard is smaller and also covers any other path that detaches the fragment. While I'm in this file, I'll release the first Equalizer before it is immediately recreated, and correct controller3D's line paint, which is being set on controllerBass.

The test should cover the exact race. I'll open PlayerScreen for track "one", run the started service, and click equalizerBtn. Then I'll execute pending transactions, call onBackPressed before the 250 ms delay runs, and advance time by 500. Finally, I'll assert that no fragment remains under the FRAGMENT_OPENED tag and that nothing threw.